When the owner's car waits at the charger for an authorization and the phone has no internet connection, pressing Start charging on the dashboard card should start the charge over Bluetooth rather than through the cloud. Afterwards the dashboard should reload the card so it shows the charge the charger reports, not a stale "Authorizing" state.

The card's Start charging probably depends on the cloud, so without a connection the owner can't authorize a charge at all. The Bluetooth path needs to be reachable from the card. The route carries no charger address, so the Bluetooth sheet has to find the card's charger by its serial. When it finishes, it hands a result back to the dashboard. That hand-back is broken today: NavRouteAction calls set(it, "result") on the dashboard entry's SavedStateHandle. That stores the literal "result" under the returned value as its key, so the dashboard never finds anything under "result" and doesn't reload the card. Swapping the arguments to set("result", it) fixes it. The popBackStack with false stays as it is, so the dashboard entry survives and can read the result.

The test I'm adding in BleFlowTest reaches into ApiServer's private installations and chargers maps. It sets IsRequiredAuthentication to true and OperatingMode to 2 so the card shows "Authorizing". Then it taps Start charging and advertises. It pins down three things: the fake device ends up charging, the card shows "Garage" again, and neither "Authorizing" nor "Pairing" is left on screen.